In the playlist setup step, the flag that PlaylistSection takes after its focus requester (probably what shows the Movies & Shows entry, next to onOpenVod) is on for any source, not just Xtream ones. Only Xtream sources offer films and series, so it should be on only when the selected source's kind is "xtream".

Today SetupScreens builds PlaylistSection and passes hasSource as the flag right after stepFocus. That flag is probably what makes the Movies & Shows entry available, since the section also receives onOpenVod. So any configured source, such as a plain playlist, gets the entry. Those sources have no films or series, so the new VodBrowse screen would open onto nothing. The cause is that the condition only asks whether a source exists, not what kind it is.

The smallest fix is at this call site: pass hasSource && Intrinsics.areEqual(selectedSource.kind, "xtream"). I won't change PlaylistSection itself, because its other users of hasSource may still need the plain value. Short-circuiting means kind is read only when hasSource is true. I still need to confirm that selectedSource is non-null whenever hasSource is true. areEqual also copes with a null kind. The match is exact, so I should check that "xtream" is the stored spelling. A test should show the flag off for a non-Xtream source and on for an Xtream one.